PlayAudioView's two constructors get the layout inflater by passing the raw string "layout_inflater" to getSystemService. This string is easy to mistype and hard to search for. The lookup should use the framework's named constant for the inflater service, matching the same cleanup in other views and helpers. Behaviour must stay the same.

Both PlayAudioView constructors, the one taking only a Context and the one taking Context plus AttributeSet, call context.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate R.layout.play_audio attached to this. The literal works, but nothing stops a typo, and a typo only shows up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds that same service name, so switching to it changes no behaviour and lets the compiler catch misspellings. PicVocVocItemView already has the same swap, along with bare 0 replaced with Context.MODE_PRIVATE and 16 with JELLY_BEAN elsewhere.

I considered LayoutInflater.from(context), which is tidier. I am keeping the existing getSystemService call and cast so this remains a pure literal-to-constant edit that matches the sibling views. The file probably already imports Context, since the constructors take it, so no new import should be needed. No real test is warranted. A quick check that both constructors still inflate the play_audio layout is enough.